In the signup form composable, the category card's vertical gradient overlay and the favorite button's background shape are typed through opaque short names: the brush is built as app.graphics.E_2 and the shape is declared as e4.j_2. A reader can't tell that one is a linear gradient brush and the other a Compose shape. The other screens and style classes being cleaned up alongside this one are moving to the real Compose names. The goal is for this file to use those recognizable Compose types too, with identical rendering and behavior.

Right now the card overlay in SignupFormLambda builds its brush with new app.graphics.E_2(colorList, null, gradientStart, gradientEnd, 0). It runs from Offset(0, 0) to Offset(0, +∞), so the gradient is vertical, and it is passed to BackgroundKt.background on fillElement inside a Box. The favorite button declares its shape local as e4.j_2 and assigns it app.graphics.L.a. That value then goes into background alongside the translucent color. Neither name tells the reader what the value is. The argument shape (colors, stops, start, end, tile mode) says E_2 is a linear gradient. How the value is used says L.a is a Shape.

I am using androidx.compose.ui.graphics.LinearGradient with the same five arguments in the same order. I am not keeping E_2 behind a comment. LandingScreen's horizontal overlay is switching to LinearGradient with the same argument layout, so both call sites should read the same. The shape local just becomes androidx.compose.ui.graphics.Shape. The initializer stays app.graphics.L.a, because I am only changing the declared type, not where the value comes from. I still need to confirm that L.a is assignable to Shape and that LinearGradient's constructor accepts this exact parameter list, including the null stops and the int tile mode.

Nothing else in this file changes. The color list, the offsets, the 0.92F alpha and the clickable wiring all stay as they are. A useful check is a screenshot test of the category card. The overlay should still fade top to bottom, and the favorite button should still show its translucent background and stay clickable.